When the VPN configuration request fails for good, the user is never told why. The server sends back an error answer, but the app drops it, and the connection attempt does not end cleanly with a config error. When a config request fails permanently, the home screen should display the server's error answer and the VPN attempt should stop with a configuration-error status. That way the user sees what went wrong.

Today VpnConfigController implements VpnController with methods such as notifyError, disconnect and stopConfigRequest. It also has a path that restarts through VpnState.getStarter().startWithDelay(this, 0). Nothing handles a config request that has definitively failed. The error answer kept on the connection manager, getConfigErrorResponse(), goes unused, and the service does not end the attempt with a specific status. I'll add an onConfigFailed method to the VpnController interface and implement it here. The config callback that detects the permanent failure probably calls it; that caller still needs checking and wiring.

The controller runs inside vpnService, so I launch HomeActivity from the service context. The intent carries a dedicated action and the error response serialized with Gson as a JSON extra. It needs FLAG_ACTIVITY_NEW_TASK because it starts outside an activity, and SINGLE_TOP so an open home screen gets it in onNewIntent rather than a duplicate. HomeActivity has to define the action and extra constants and read and display the JSON. After the launch I set VpnStatus's error code to CONFIG_ERROR and call vpnService.o(), whose name is unclear but which seems to end the attempt. A null error response would serialize to "null", so the receiver must cope with that. A test should check the intent's action, flags and extra, the CONFIG_ERROR code, and that the service is stopped.